The category banner section reads the screen width by consuming `AndroidCompositionLocals_androidKt.a`. That field name is unclear and does not say which composition local it is. The read should name the configuration local by its public identity, so the banner's width dependency is readable and survives library updates.

Right now the banner modifier in `CategoryBannerSection` is built by consuming `AndroidCompositionLocals_androidKt.a`, casting the result to `Configuration` and passing `screenWidthDp` into the modifier chain. The cast tells me this field is the configuration local, but the name `a` says nothing, and a single-letter field on a generated Kt class is fragile. Several other files read context, view and resources locals through similar letter fields (`b`, `c`, `f`), so this is probably one pass that moves every such read to a named local. Here I import `LocalConfiguration` in place of the `AndroidCompositionLocals_androidKt` import and consume it directly. The Java callers elsewhere use `getLocalConfiguration()`, but Kotlin can use the property itself.

Behaviour should stay the same. The `Configuration` cast, the `screenWidthDp` read and the surrounding `r3.h_2.c`/`r1.l2_2.n` calls keep their shape. I still need to check that `AndroidCompositionLocals_androidKt` is not used anywhere else in this file before I drop its import. A test should check that the banner modifier picks up the provided configuration's `screenWidthDp`, and that a different width gives a different width argument.